The lesson screen's code has accumulated small messiness that makes it harder to read and review. A field pair is misspelled "carrot" when it means a text caret. Answer options are built through a pointless throwaway list. A call to set up the UI is sprawled over several lines. There is an unused import. Tidy this up without changing how lessons behave, in step with similar cleanups elsewhere in the app.

Today the fragment builds its answer options in two passes. It wraps each lesson option string in an Answer with a running index, puts that into a temporary List, and then copies every element into the options ArrayList. The second loop adds nothing, so I can add each Answer straight to options and keep the same order and indices. With the temporary list gone, java.util.List is no longer referenced in this file, so its import goes too. I still need to confirm that no other code here uses List. The comment after the loop says answers and options are the same list object for order_the_lines, and the shuffle reorders both. I leave that aliasing alone, because only how options is filled changes.

The carrot and carrotIndex fields are a misspelling of caret. I rename them to caret and caretIndex, and every use of them in the fragment has to follow, including the code-update and cursor handling. The setupUI(view) call gets collapsed onto one line. A regression test should confirm that options still come out in lesson order with indices starting at 0, and that order_the_lines shuffling still moves options with answers.